In the currency history screen, a page load that is still running when the user pulls to refresh can finish after the refresh and mix outdated entries into the new list. A refresh should always win, and results from before it should be discarded.

Right now getHistory runs on Dispatchers.IO. A refresh resets lastCursor and lastIndex and sets isFetching. A load-more call bails out if isLoadingMore is set or hasMore is false. Nothing ties a load-more request to the list it was started against. So a refresh can begin while a page request is still in flight. When that older page comes back it passes the data != null check and gets merged, probably appended using the old cursor, into the freshly replaced history. Blocking load-more during a refresh would not be enough, because the load-more may already be running when the refresh starts.

I'll add a counter, historyGeneration, that each refresh bumps, and mark it Volatile since calls run on IO threads. Each call captures the value after its own branch. A result is only applied if it is a refresh, or if the captured generation still matches. A refresh always applies its own data. Two overlapping refreshes can still race, which I leave as is. The flags are probably reset in a finally block further down, so isLoadingMore still clears for a discarded page. That needs a look.

A test should start a load-more, trigger a refresh before the page returns, then let the stale page complete. It should check that history equals only the refresh data and that cursor and hasMore are untouched by the stale page.